The progress handler in TaskUtils is hard to read because of its names. Its Statistics parameter is the implicit-looking name "it", which reads like a lambda argument in a named function. The task's duration sits in a variable called totalFileSize, even though the code divides elapsed time by it to get a percentage. That misleads anyone checking the unit rules or the divide-by-zero guard. Please make the names say what the values are. The comments that mention the parameter should match the new names. Progress, output-size, and remaining-time behaviour must not change.

updateProgress takes a Statistics object and names it "it". It takes time as progressProcess and looks up the task in mTaskModelMap by sessionId. It drops the report if time is negative or no task matches. Otherwise it reads curTaskModel.duration into totalFileSize. When that is zero, it only records the output size and writes back if the task is still "DOING". When it is non-zero, it computes progressProcess * 100 / totalFileSize rounded to two places, and estimates the remaining time from the same ratio. The comments say time and duration must share a unit. So the name totalFileSize is simply wrong: the value is a duration, and the ffmpegOutputSize assignment right next to it makes the confusion worse. The "it" parameter name also looks like an implicit lambda receiver in what is an ordinary function.

I plan a pure rename: "it" becomes statistics and totalFileSize becomes totalDuration. I will also change the zero check from comparing with 0.toLong() to the 0L literal, which is the same Long comparison written more directly. I am not changing the arithmetic, the rounding, the DOING guard or the log message. The log text mentions "statistics = null", which now reads more naturally against the parameter name, so I leave it alone. I could restructure the method or pull out helpers, but that would mix behaviour risk into what should be a readability change, so I keep the scope to names and comments.

Named arguments are the one thing that could break callers. If any caller passes the argument as it = ..., renaming the parameter breaks compilation. Most likely callers pass it positionally from an ffmpeg statistics callback, but I still need to check every call site. The KDoc on mTaskModelMap and the inline comment about the unit rule both mention it.sessionId and it.time. Those have to change with the code, or the docs end up referring to a name that no longer exists. Nothing else in the file should refer to these locals.

Because behaviour must stay identical, tests should pin down the existing cases. The comment's example, time 30000 with duration 120000, should give progress 25. A zero duration should record only the output size and skip writing back unless the state is "DOING". A negative time or an unknown session id should be dropped. If these pass before and after the rename, the change is confirmed as purely cosmetic.